A caller that asks for the initialization status while initialization is still running can hang. This happens when initialization finishes just before the caller starts listening, because that finished state is then ignored. The status request should always finish once initialization is done, whatever the timing.

When `initializedSubject.getValue()` is false, `fetchInitializationStatus` returns a stream built with `a1(1L).i0()`. Those names are unclear, but the intent appears to be: skip the value the subject replays on subscription, then take the next one as a Single. The check and the subscription are separate steps, and the returned SingleSource is probably subscribed later. If the subject flips to true in between, the replayed item is already true. Skipping it means waiting for another emission that may never come, so the caller hangs.

So I skip the first item only when it is false. I use an `AtomicBoolean` flag in `filter` (`!first.getAndSet(false) || v`), followed by `firstOrError`. A replayed true passes straight through. A replayed false is dropped, and any later value passes, including a later false, as before. Each returned stream gets its own flag. Tests should cover two cases: the subject becoming true between the check and subscription resolves at once, and false then true resolves to true.